The website app details dialog still sends its pop-config request, and its second background request, through `com.tortetia.litegames.TaskExecutor`. The rest of the app is moving off that executor. These requests should run on the app's own managed background pool, like the other dialogs and managers. The loading spinner and request flow should behave as they do today.

Right now `WebsiteAPPDetailsDialog` shows `mProgressDialog` and then hands a `Runnable` to `TaskExecutor.getInstance().execute`. That runnable builds an `IntegrateDataRequest` from the activity. The same thing happens in a second place, where the progress view is set up before the request. I want these requests on `ThreadPoolManager` from `com.huawei.fastapp.app.management`, the same pool that `RiskTipsDialog`, `WebPageJumpConfigUpdate`, `ShortcutUtils` and `MyAppManager` are being moved to. I keep the `getInstance().execute(Runnable)` call shape. Swapping the import and the receiver is enough, so I don't need to touch the runnables or the spinner ordering. The comment that names the executor should also say `ThreadPoolManager`.

Before this lands, I still need to confirm that `ThreadPoolManager` offers a singleton `getInstance()` with `execute(Runnable)`. I also want to check that no other uses of `TaskExecutor` remain in this file. The spinner is shown before the task is queued, and `requestShareInfo` dismisses it, so that flow does not change. A check should confirm that both dialog paths still show the spinner and that the request still runs off the calling thread.